StorageInActivity dispatches presenter results in its onSuccess switch on bare numbers (272, 273, 274), so a reader can't tell which result each branch handles. If the presenter ever renumbers its messages, the screen breaks silently. The branches should be tied to the presenter's own named result codes, so the intent is readable and stays in step with the presenter.

Today onSuccess switches on message.what with literal cases. 274 unpacks a StorageMember page and drives load-more. 272 takes a StorageBean and ends by calling insertGoodList. 273 opens SelectQualityActivity. The same literals get reused with different meanings across presenters: 274 is a member list here, but an owner list in the warehouse receipt screen. That makes the bare numbers error-prone, and nothing links them to what StorageInPresenter actually sends. I want to refer to StorageInPresenter's constants by name: REQUEST_MEMBER_SUCCESS, REQUEST_SUCCESS and INSERT_SUCCESS. I still need to check that each constant holds the value the old literal had and that it is a compile-time constant, since Java case labels require one.

I'm keeping this a pure relabel rather than moving to an enum or separate callbacks. The rest of the screens share this Message-based onSuccess contract, and the same renaming is happening in the sibling activities. A test only needs to confirm that each presenter message still reaches the same branch: member-page handling, the insert call after the StorageBean, and navigation to SelectQualityActivity.